The "change" link on the account info screen gets its underline from an unclear reference, m3.m_2.c, and other screens get their underline and strikethrough decorations the same way. Readers cannot tell which decoration is applied. The code should name the standard Compose text decoration directly, so its intent is obvious and stays easy to maintain.

In AccountInfoScreen, the change label's modifier comes from onChangeClick, and the label is drawn through m1.pa_2.b. Its text decoration is the value m3.m_2.c. From the name alone I cannot tell what that field holds. The call site suggests an underline, and related screens use the same holder: the wallet delete-payment-method link passes m3.m_2.c, and the season pass price uses m3.m_2.d when isStrikethrough is set. So the field is probably a cached TextDecoration constant. I will replace it with androidx.compose.ui.text.style.TextDecoration.Underline. From Kotlin that is the natural form, while the Java wallet file reaches the same value through Companion.getUnderline().

Nothing else at the call site changes: the colour, typography and flag arguments stay exactly as they are. I still need to confirm that m3.m_2.c really is Underline and m3.m_2.d really is LineThrough before swapping every use. If those fields end up unused, the holder can go. A screenshot or semantics test should check that the change label still renders underlined.